The countdown handler on the verification-code screens is called `mHeader`, which reads as if it were a header view rather than a Handler. Anyone reading the SMS countdown logic in the phone-update screen, and in the sibling screens that copy the same pattern, gets misled by it. The field should carry a name that says it is a Handler, with no change in behaviour.

In this activity the field `mHeader` is a Handler that drives the SMS countdown. Message 30 disables the verification button, shows "30s", posts `what - 1` one second later and calls `requestSmsCode()`. Codes 1 to 29 keep ticking down and update the label. Anything else sets `flag` back to true. The field is used in five places: its declaration, the two self-posts inside `handleMessage`, the `sendEmptyMessage(30)` in the click handler for `R.id.verification`, and `removeCallbacksAndMessages(null)` in `onDestroy`. The only problem is the name, since "Header" suggests a view. I'm renaming it to `mHandler`, which is the usual name for this.

I'm only renaming, not reworking the Handler into a static class or swapping it for a CountDownTimer. This is a readability fix, and changing the mechanism would risk the countdown timing and the one-request-per-tap behaviour. Every reference has to change together, or the file won't compile. The same pattern with the same name appears in the forget-password, apply-enter and other phone-update activities, so I'm renaming it there too for consistency. A project-wide search for `mHeader` should come back empty afterwards. There's no behaviour to test beyond a compile. A quick manual check that tapping the button still shows 30s down to 1s, sends one SMS request, and that leaving the screen stops the ticks is enough.